The home feed's card behaviour has almost no test coverage. Today the feed tests only check loading, ads, offline handling and opening a source's page. Nothing pins down what the cards themselves do: whether video posts cue their video while other posts show their image, whether tapping an image opens its preview, whether tapping a card toggles its footer, whether the header refresh spins until the reload finishes, whether the intro cards skip ahead, whether a saved pinned image or an announced update adds its card, and whether opening from a push lands on that post. These behaviours should be covered so that regressions show up.

The feed tests start HomeActivity with a default intent through feed() and wait for posts. The holderAt helper sets the pager's current item, measures and lays out the pager at a fixed 1080 by 1920 size, idles the main looper and returns the holder at that position. That is enough to reach a card, but there are gaps. feed() cannot take a custom intent, so a launch from a push can't be simulated. Other code that lays the cards out has to repeat the measure-and-layout steps. There is also no simple way to reach a FeedFragment holder by post id. I want to look cards up by the id of the post they carry, not by index, because the ads the server returns shift positions.

So I give feed() an optional Intent parameter whose default is the same plain HomeActivity intent, which leaves the existing callers unchanged. I move the measure, layout and idle steps into layOut(), and holderAt calls it. I add videoHolderOf(postId), which finds the first item whose card id matches and casts its holder to FeedFragment. For the card-body tap I add a tap(view) helper that sends a DOWN and then an UP event. The background probably reacts to touch events rather than to an ordinary click listener, so performClick may not reach it.

Now the new tests. In the fixture, post 10 should carry a video and post 11 should not. The video card must have videoId "aqz-KE-bpKQ", with the YouTube view visible and imgNews gone, and the plain card must have the reverse. For post 11, clicking previewContainer has to start ImagePreviewActivity with "image_title" and "image_url" set to the post's title and imageUrl. Tapping imgBackground once hides the footer (INVISIBLE), shows footer2 and removes the header container. A second tap brings everything back. That second tap should also toast the number of cards below this one, which is itemCount minus one minus the position, followed by the news_below string.

The header refresh test clicks img_refresh_feed inside the card. It checks that feed_progress shows while the icon is gone, then waits until the icon is back and the progress view is gone again. For the intro cards, I first assert that the first two items are CardTypeSix and CardTypeSeven. Clicking the title view of the first card should move the pager to item 1, and clicking the text view of the second should move it to item 2.

The pinned-image test writes to the "post_view" preferences: a URL under "author" and true under "liked". The key names are unclear to me, so I'll confirm in the app code that these are the keys it reads. The expected result is a CardTypeTen card at position 0 and exactly one CardTypeEight card. I write the preferences before loadedFeed so they are already in place when the feed builds its list.

The push test launches with EXTRA_NOTIFICATION_POST_ID set to "9" and waits for posts, probably through the existing waitFor and postIds helpers. Ads inserted in front of the post shift its position once the cards are laid out, so I won't assert on the pager index. Instead I check that the BrowserFragment's WebView last loaded that post's sourceUrl. That assertion is stable and shows the app really selected post 9.